The player screen hard-codes values that are really defined elsewhere. These are the progress bar's 0–1000 scale and the request code 2 used when it opens the settings screen from both the menu and the list button. The same kind of duplicated literal shows up across the app: view-type numbers, equalizer defaults, SDK levels. If one side changes, the player silently drifts out of sync. These values should come from one shared definition.

Right now MainPlayer calls songProgressBar.setMax(1000). The service that turns bar positions back into track positions works on a scale of its own, so the two only agree by coincidence. I'll point the bar at MusicPlayService.pBMax so the activity and the service share one number. The comment about the 0–1000 range stays, though it now repeats a value that lives in the service. It probably needs a look if pBMax ever changes.

Both the action_settings menu item and btn_gotolist launch UserSettingAct with startActivityForResult(…, 2). Whatever handles the result has to agree on that 2, and duplicated literals like this are easy to let diverge. I'll use MainFragmentActivity.RESULT_SETTINGS in both places instead of a private constant here, since the code that receives the result probably checks that same constant. I still need to confirm that RESULT_SETTINGS holds the value onActivityResult expects. The same cleanup runs through the other classes: adapter TYPE_ITEM, the MusicEffect defaults, and the Build.VERSION_CODES constants. A test should check that the bar's max equals pBMax and that returning from settings still triggers the result handling.